Certificate backup coverage sometimes reports the wrong status: a server can be shown as fully covered ("KNOWN") while some critical cert paths have no local copy, or the reverse. Status and summary should be "KNOWN" exactly when no critical cert path is missing a copy.

In buildCertCoverage, the status and the Russian summary decide "fully covered" by checking whether coveredList.size equals normalized.size. That is a count, not a check that every path is covered. If coveredList can hold duplicates, or entries that don't match a normalized path one-to-one, the sizes can match while a path is still uncovered, or fail to match when everything is covered. The function already builds missingList, which probably holds the normalized paths without a copy. "Nothing missing" is exactly the condition I want, so I'll test missingList.isEmpty() in both the status when-block and the summary. I won't try to dedupe coveredList instead, because that keeps an indirect condition that can break again.

For the summary, normalized.isNotEmpty() stays as a guard, because an empty missingList on an empty input must not read as full coverage. For the status, the empty-paths case seems to be handled by the earlier branch that uses the criticalBackupProtectedCount profile counts, but I should confirm it comes before the new condition. Tests should pin three cases. First, duplicate covered entries with one path missing must give "PARTIAL". Second, full coverage must give "KNOWN" and the all-paths summary. Third, empty paths must not yield "KNOWN".